The DotsPagerTextBinding constructor uses generic parameter names like paramImageView1, paramImageView2 and paramTextView. Callers can't tell from the signature which argument is the back button, the next button, the ads frame or the skip label. The two ImageViews share a type and are assigned in argument order, so swapping them by mistake compiles without complaint. The parameters should carry names that say what each view is, with no change in behavior.

Right now the constructor takes seven arguments and stores each one into one or more fields. The first ImageView fills imageView, btnBackVp and btnBack. The second fills imageView2, btnNextVp and btnNext. The DotsIndicator goes to dotsIndicator and indicator, the FrameLayout to frameLayout and frAds, the TextView to textView and tvSkip, and the ViewPager2 to pager and viewPager. The trouble is only in how the parameters read. The Javadoc already warns that swapping the two ImageViews at a call site swaps the fields, and a name like paramImageView1 gives no hint which one is "back".

I'll rename each parameter to the most specific field it feeds: root, btnBackVp, btnNextVp, dotsIndicator, frAds, tvSkip, viewPager. I could have used the generic aliases instead, such as imageView or frameLayout, but those are exactly what hides the meaning. Because the new names match field names, every assignment has to keep the this. prefix so it stays a field-from-parameter write rather than a self-assignment. Order and types stay the same, and the Javadoc's ordering note is still accurate, so call sites need no edits. The sibling binding classes probably get the same treatment so the naming stays consistent. A test should pass distinct mocks and assert that every alias points at the intended argument, especially btnBack and btnNext.